In the IServer2 plugin setup, each of the six message files (server info, web, channel, vote, rules, staff) gets created when it is missing. Right after each successful createNewFile call, the code also builds a File object for a name like "Infoserver.txt" and then drops it. That statement creates nothing on disk and has no effect, so it misleads readers into thinking a second file is being made. The wanted outcome is that file creation does only what it really does, with no dead statements in these blocks.

Right now each block checks whether msgFile through msgFile5 exists. If it does not, it calls createNewFile and then evaluates new File("Infoserver.txt") or a similar name for the web, channel, vote, rules or staff file. Constructing a java.io.File only builds a path object. It never touches the filesystem, and the result is not assigned, so the statement does nothing. The real creation is already done by createNewFile on the msgFileN objects. The catch branch still reports the failure on the console.

I could make these lines meaningful by calling createNewFile on them, but that would create stray files in the working directory that nothing reads. The files the plugin uses are the msgFileN objects. So the right move is to delete the six statements and leave the exists check, the createNewFile call, and the catch message untouched.

The same dead statements turn up in the other IServer2 sources. In one of them they are assigned to an unused local named file. I remove them there too so all copies stay the same. In another source I also drop the unused locals that only hold lines being skipped in the reader loops, keeping only the bare readLine calls. There is no behavior change to pin down. A test only needs to confirm that a missing message file is still created on startup and that nothing new appears in the working directory.